CourseInteractor has a few spots where the names and idioms mislead anyone reading it. The current-course lookup copies the context into a throwaway local and force-unwraps the stored id even though it is already null-checked. The next-lesson logic keeps the unit index in a variable called lessonIndex. The finish-course method builds the finished-courses list in a variable named after the current course. Clean these up so the code says what it does, and leave behaviour exactly as it is: same fetches, same index handling, same stored preference values.

In getCurrentCourse, the block inside currentCourseId?.let already has the non-null id as it. Even so, it puts activity.applicationContext into a local mAppContext and passes currentCourseId!! to fetchCourseWith. The force-unwrap only reads as harmless because the let guard comes just before it. Passing it directly says the same thing with no !!, and inlining the context removes a name that adds nothing. The result is the same CourseFetcher built from the same application context and the same id, so nothing changes when no id is stored and CourseFetcher is never touched.

In the next-lesson code, the local lessonIndex holds currentPosition.unitIndex and is used only to index currentCourse.units. The existing comment has to explain the bad name. I could rename the variable to unitIndex, but currentPosition.unitIndex is already read again a line later for nextUnitIndex. Indexing units with it directly is clearest, and the comment shrinks to what the lookup does. I keep the note that a unit index past the end of units throws, because that behaviour stays. The nearby example comment about lessonIndex 2 refers to the position's lesson index, so it still reads correctly.

In finishCurrentCourse, newCurrentCourseValue is the value written under finishedCoursesKey, not the current-course key, so I rename it to newFinishedCoursesValue at every use. The logic stays the same. The value starts as the course id plus a comma. If a finished list exists and does not already contain the id, the id is appended. If the list already contains it, the list is written back unchanged. currentCourseKey is cleared to null in the same apply. These are pure renames and inlines, so the existing tests should pass untouched. A test that is worth having pins the finished-courses string for three cases: an empty list, a new course, and a course that is already finished.